The share icon factory and the ShareIconBean constructor take a Boolean parameter named just `z`, which decides whether the icon's corner badge (角标) shows. Someone reading a call like `createWeChatIcon(sort, z)`, or the named argument `z = false`, cannot tell what the flag does without opening the KDoc, and the comments explaining icons 17 and 18 and the constructor also refer to "z". Please give this flag a descriptive name everywhere in this class, including its docs and comments. Badge behaviour must not change.

Today every channel factory in the companion object, namely createCopyLinkIcon, createWeChatIcon, createMomentsIcon, createWorkWeChatIcon, createLarkIcon and createPosterIcon, takes `sort` and a Boolean `z` that defaults to false. Each passes them straight to the secondary constructor. That constructor sets subscriptState to 1 when `z` is true and otherwise leaves it at its default of 0. createIconById sends ids 3, 4, 5, 6, 14 and 16 to those factories with the caller's sort and flag. Ids 17 and 18 go to createIcon17 and createIcon18, which ignore both values, and any other id returns null. createIcon18 calls the constructor with the named argument `z = false` and then sets subscriptState itself, to 2 before the hard-coded endTime and to 0 after it.

The problem is only readability. The single-letter name carries no meaning, and its meaning lives only in the constructor's `@param z 是否要显示角标` line. Every comment that reasons about badges has to say "z", which makes it harder to see how subscriptState ends up at 0, 1 or 2. I will rename the parameter to showSubscript. That matches the existing subscriptState and canShowSubscript vocabulary, so the flag reads as "ask for a badge".

I considered leaving the name alone and adding KDoc to each factory, but the name still shows up bare at every call site and in the named argument in createIcon18. I also cannot keep `z` beside a new overload for a gradual move. Kotlin and the JVM do not allow two functions that differ only by parameter name, so an old overload would clash with the new one. A straight rename is the only clean option. It changes no types, defaults, positions or bodies, so positional Kotlin callers and Java callers through the @JvmOverloads constructor keep working unchanged.

The one real risk is named arguments. Within this class, createIcon18 writes `z = false`, so that call must become `showSubscript = false` or it will not compile. Any Kotlin caller elsewhere that writes `z = ...` against these factories or the constructor would also break. I believe there are none, but I still need to search the project for it before finishing. Beyond code, I will update the KDoc @param entry, the comment in createIconById saying ids 17 and 18 ignore the flag, the comment in createIcon18 saying it overrides the flag, and the constructor comment about subscriptState. These should say showSubscript so the prose and the code agree.

The edge cases do not move. Ids 17 and 18 still ignore the flag, and unknown ids still return null. The default of false still leaves subscriptState at 0. createIcon18's time-based choice between 2 and 0 depends only on System.currentTimeMillis against endTime and is unaffected. Parcelable handling works on fields, not constructor parameter names, so nothing there needs attention.

A test should pin down that behaviour survives the rename. createIconById with showSubscript true should give subscriptState 1 for each of ids 3, 4, 5, 6, 14 and 16, and with false it should give 0. Ids 17 and 18 should give the same result whichever flag is passed, and an unmapped id should return null. Each factory called with defaults should give subscriptState 0 and the expected id and sort. A Kotlin call using the named argument showSubscript should compile and set the state, which guards the new name as part of the API.